When a page of a user list fails to load, tests have no way to tell whether the load-more footer shows the failure-and-retry message. The failed-page footer text, and reading what the footer currently says, need to be easy to assert in tests, so that regressions in error feedback get caught.

The Users test helper can register users and stub server responses, and it checks phone registration. It has nothing for inspecting the list UI. Tests that check a failed page load would have to dig through RecyclerView view holders themselves and hard-code the Chinese failure message. I want one shared constant for that message, PAGE_FAILED, and a helper, footer(list), that returns the footer's text.

The helper finds the view holder at the adapter's last position. It treats that row's itemView as a ViewGroup laid out as spinner then text, so child 1 is the label. It returns that text, or null when the last row is not bound or child 1 is not a TextView. That covers the case where the last row is an ordinary item. The cast to ViewGroup assumes the last row's root is a ViewGroup. That probably needs a look against the item layouts. Tests should pin down that a failed page makes footer(list) equal PAGE_FAILED, and that a successful load does not.